Screens that use the shared two-button dialog and the tabbed title bar no longer agree on what those components expect. ReserveActivity overrides callback and builder names that don't match the components. Each screen has picked its own names, so the build breaks or the screens fail to react to taps. Bring ReserveActivity onto the single consistent naming so it compiles and its back button and notification prompt keep working.

ReserveActivity builds a TitleBar2 with an anonymous TitleBarCallback that overrides onBackClicked, onMenuClicked and onRightClicked. It also builds the notification-off prompt through ComDialog.ComDialogBuilder using setCancelText and setConfirmText, registers itself with setDialogListener, and implements onNoticeCancel and onNoticeConfirm. The components now settle on onBackClick, onLeftTabClick and onRightTabClick for the title bar. For the dialog they use setNegativeText, setPositiveText, setComDialogListener, and onNegative and onPositive. The activity's overrides don't line up with those, so I rename them in place rather than adding adapter methods or keeping the old names alive in the components. CollectActivity, MovieDetailActivity and BespokeActivity move to the same names, and the other callers still need a look for leftovers.

The behaviour stays the same. Back still calls finish, the two tab callbacks stay empty, and the positive action still calls AppUtils.setNotificationEnabled(!noticeEnabled) and dismisses. ComDialog's onClick now dismisses before it notifies the listener, so the explicit dismiss in onNegative and onPositive is probably redundant. I leave it alone here, but it's worth checking that a double dismiss is harmless. A test should show that back finishes the activity, and that tapping the positive button toggles the notification setting once.